In the system media controls (notification, lock screen, connected devices), the album line for the playing sound should show the name of the series it belongs to. The sound model now exposes that series name through an accessor, so playback metadata must use it to keep showing the correct value.

The playback service fills MediaMetadataCompat in two places: once when it pushes metadata straight to mediaSession, and again where it builds mediaMetadataBuilder further down. Both read METADATA_KEY_ALBUM from localSound.value?.serieName. The content model now exposes the series name through getSerieName(), probably derived from the sound's related series data instead of a stored field. So these two reads have to switch to the accessor. Keeping a separate copy of the name on the entity would risk it drifting from the real series.

The null-safe call stays as it is. If localSound has no value, or the sound has no series, the album is null, and putString accepts that just as it did before. Artist and title stay on authorsName and title. Other places that still read serieName probably need a look too. A test should start playback of a sound that belongs to a series and check that the session metadata's album equals that series name on both paths. It should also check that a sound without a series leaves the album empty.